The download clean-up test stores an OAuth token for "acc-1" to trigger a sync, then never removes it. The stored credential can leak into later tests in the same run and affect their behaviour. After the clean-up run, the test should remove the token it added.

Right now the test builds an RNUserCredentialStorageModule inline, calls addOAuthToken("acc-1", "oauth-abc", …) on it, and throws the instance away. That call is what gets the sync service started. The test then finds the started service intent and runs onHandleIntent on a worker thread. It waits with DownloadTestRig.settleUntil until the worker has finished, or up to 500, and then asserts that record("old") is null. Nothing ever clears the token again. Whether the backing store survives between Robolectric tests still needs a look, but it probably can, so the credential may reach later tests.

I'll keep the module in a local variable named credentials and call removeOAuthToken with a no-op PromiseImpl once the worker has settled. I'll put the call before the assertion so that removing the token can't start another service mid-run. The catch is that if the wait fails, the cleanup won't run. An @After hook or try/finally would be more robust, but this small change covers the normal path. The assertion on record("old") stays the same.